The recent-search data-access class talks to the database through short, unclear names for its types and calls, such as t_2, v_2, b_2, d_2, e_2 and one-letter methods. Nobody can tell from reading it which query, transaction or cursor operation runs where, and it cannot be checked against the Room and Kotlin coroutine APIs it actually relies on. The class should use the standard Room, SQLite and coroutine types and method names directly. Its behaviour must stay the same: same query, ten-row limit, ordering, transactions and statement cleanup. The database and its companion classes move the same way.

Today RecentSearchDaoImpl holds a database typed as t_2. It builds the recent-search query through v_2.a(sql, 0) and wraps it in a LiveData through database.e.c(...) with the table name "RecentSearch". Inside the callable it runs database.n(_statement), resolves column indexes with b_2.a(_cursor, name), and frees the statement with _statement.h() in finalize. The two suspend methods take a d_2 continuation and pass their work to w3.d_2.b(database, callable, completion). That work brackets the insert or delete between database.c(), database.o() and database.k(). Every one of these names is unclear. The only clues to what each call does are the comments and the order in which the calls happen.

The shape is the familiar Room DAO shape. A query is acquired with a bind count, live data is created from the invalidation tracker, a column index is found by name, a statement is released, and begin, set-successful and end bracket the transaction. So I map each unclear name to its Room counterpart. v_2 becomes RoomSQLiteQuery with acquire and release. database.e.c becomes getInvalidationTracker().createLiveData. n becomes query. b_2.a becomes CursorUtil.getColumnIndexOrThrow. c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. d_2 becomes kotlin.coroutines.Continuation, and e_2 becomes SupportSQLiteStatement with executeUpdateDelete. On the adapters, f becomes insert, and a and d on the delete query become acquire and release. I could wrap the unclear types in thin helpers instead, but that keeps two vocabularies alive. Using the library names directly is simpler.

The runner call needs the most care. w3.d_2.b takes three arguments, while CoroutinesRoom.execute also takes an inTransaction flag. Both callables already open their own transaction, and these are writes, so I pass true. That probably matches what the runner did before, but it is the one spot where I am choosing a value instead of renaming a call. The order of operations stays exactly as it is now. In deleteAllRecentSearches, the statement is acquired before the transaction begins. In the finally block, endTransaction runs first and release runs after it, so the statement goes back even if executeUpdateDelete throws. For the insert, setTransactionSuccessful is reached only when insert does not throw, and endTransaction always runs. The query text, the LIMIT 10, the DESC ordering on dateTime, and the release of the query in finalize all stay the same.

This cannot be done in one file. The constructor passes the database to RecentSearchInsertAdapter and RecentSearchDeleteAllQuery, so those must accept RoomDatabase. The insert adapter has to extend EntityInsertionAdapter with createQuery and bind. The delete-all query class probably also needs to expose acquire and release, and I still need to check it. BuyerDatabase_Impl constructs this DAO, so it has to become a real RoomDatabase subclass with createOpenHelper and a RoomOpenHelper delegate. ApplicationSettingDaoImpl uses the same unclear types and gets the same treatment so that everything compiles together.

An empty table should still give an empty list, not null. The list's starting capacity still comes from _cursor.getCount(). A missing column now fails through getColumnIndexOrThrow. If b_2.a behaved differently, that would show up here, so I want a test for it. The schema hash and the table definitions in the open helper must not change, or existing installs would fail validation.

A test on an in-memory database should insert more than ten rows and check that the LiveData yields exactly ten, in descending dateTime text order. It should insert a row with an existing content key and check that the row is replaced, not duplicated. It should call deleteAllRecentSearches and check that an empty list is emitted. Finally, it should confirm that both suspend methods complete on the coroutine without leaving a transaction open.